The ComposableTextField constructor uses generic parameter names such as textFieldScope, textValue through textValue7, z, closeableResource3 and i. The same goes for invoke's obj and obj2. A reader cannot tell which argument becomes label, placeholder, cursorColor, background or hint without tracing every assignment. That makes call sites error-prone, because so many arguments share the TextValue or CloseableResource types. Parameters should be named after the fields they fill, and invoke's arguments should say what they carry. This should match the naming cleanup going on across the other composable classes. Behaviour must not change.

Right now ComposableTextField takes sixteen constructor arguments and copies each one straight into a same-typed final field, in order. Seven of them are TextValue and three are CloseableResource. Names like textValue4 or closeableResource2 give no hint which slot is which. The field names already say the meaning: scope, value, label, placeholder, textStyle, textColor, cursorColor, enabled, leadingIcon, trailingIcon, background, content, config, text, hint and flags. The invoke method has the same problem. obj is cast to Composer and obj2 is unboxed as an Integer whose value is thrown away, and the names say neither of these things.

I'll rename each constructor parameter to match the field it fills, and keep its type and position. Positional Java callers are not affected. I'll rename invoke's arguments to composerArg and changedArg, which is what ComposableLambdaImpl, TagsSection and ComposableSlot are moving to. That keeps all ComposableContent implementations consistent. I won't add named accessors or a builder. This is just a rename, and a bigger API change would go beyond the cleanup.

The main risk is putting a name on the wrong slot, so I'll check each new name against the field it is assigned to, not against its position in the list. The body of invoke stays as it is. It still ignores the incoming changed value and sends this.flags | 1 through PreferenceUtils.updateChangedFlags. No other files should need changes just because of this rename, though I still need to check whether anything looks these parameters up by name through reflection. Any test should build the object with sixteen distinct values and check that each one lands in its field. It should also check that invoke still gets the same changed flags no matter what it is passed.